Several views convert dp values to pixels inline, each multiplying by the display density and casting or keeping floats in its own way. The defaults should come from one shared dp-to-pixel conversion so every view computes sizes the same way.

In the DragLayout constructor I read the display density from getResources() and compute the default for bottomDragVisibleHeight as (int)(60 * density). The cast truncates toward zero. CustPagerTransformer does the same thing for its 40dp maxTranslateOffsetX but keeps the result as a float. So the same conversion is written in at least two places, and the two results don't even have the same type. I'll route both through AppConstants.getDPToPixel(context, value), which probably returns an int since the transformer field changes from float to int. That lets DragLayout drop its local density variable, and the value can feed straight into getDimensionPixelSize as the default.

One edge case: if the helper rounds rather than truncates, the 60dp default could come out one pixel different on fractional densities. The transformer also loses sub-pixel precision once it stores an int, and I still need to check how it uses maxTranslateOffsetX in its float math. Other files with inline density math probably need the same treatment. A test should check that the default height matches the helper's output for a given density when the attribute is absent.